The Java settings schema that assembles the root DI container cannot reach several Kotlin binding modules: the names it calls for the adapters, utils, database, platform and helpers modules do not match what those Kotlin files expose. The root container should build with every module included.

In SettingsSchema.allTypes, the root module set calls getModule() on AdaptersModule, UtilsModule, DatabaseModule, PlatformModuleKt and HelpersModule. The Kotlin side does not match. The adapters, database and helpers modules are internal vals named adaptersModule, databaseModule and helpersModule. The platform file exposes a val called module. None of these files fixes its facade class name, so the classes Java imports may not exist under those names. ServicesModule really does expose val module, so its getModule() call stays. I also need to check that BindingsBlockModule.getModule() still resolves.

I'll give each Kotlin file an explicit @file:JvmName that matches the facade name Java uses. I'll make the internal vals public and rename the platform val to platformModule, so each getter reads getXxxModule(). The utils file probably needs its val named utilsModule. Renaming the Java calls alone would not fix the missing facade class names. A test should build the root DI and resolve one binding from each of these layers.